The minute-tick refresh in WidgetBroadcastViewModel still goes through the shared module's refresh dispatcher. Widget refreshing is moving into the widget module's own entry point, which also refreshes placed widgets when data comes back. The tick needs to go through that entry point too.

On each time tick the view model posts a delayed runnable on its handler. The comment puts the delay between 0 and 14999 ms. The runnable calls RefreshDispatcher.getInstance().dispatch(Intent.ACTION_TIME_TICK, null, false) from the shared module. The widget module now has WidgetRefresher in app.widget.refresh. It starts requests for each kind of widget, and other processes reach the widget process through its refresh. It also attaches LiveData observers the first time it is created, so returning weather, advice, alpha, announce and assistant data gets pushed to placed widgets.

I am keeping the change small: swap the import and call WidgetRefresher.getInstance().refresh with the same arguments. The delay logic stays as it is. Creating the refresher on the handler's thread is fine, because its constructor posts observer setup to the main looper when it is off the main thread. I still need to check that refresh(String, …, boolean) has the same meaning as the old dispatch, and whether any other callers of RefreshDispatcher remain. A test should confirm that a tick results in exactly one delayed refresh with ACTION_TIME_TICK and false.